The custom views, TitleView among them, read their XML attributes through a separate styleable holder class. That class is imported from more than one package, and its arrays may drift out of step with the declared attributes. Each view should read its attributes from the app's own generated resource definitions, so the indices match what the layouts declare.

At present TitleView imports ContactItemStyleable from com.norbenix.xiaofang.res and passes ContactItemStyleable.TitleView to obtainStyledAttributes. The switch in the loop keys on positions in that array, so the order of entries decides which child each attribute drives. EmptyView pulls the same holder from a different package, and ContactItemView does the same as TitleView. That inconsistency suggests the holder is not the real source of truth. The generated R class in com.mivenix.xiaofang is already imported for ids. Its R.styleable.TitleView is built from the declare-styleable, so using it removes the extra import and the risk of a hand-kept array. I could fix the holder instead, but it would stay a second copy to keep in sync.

I'll switch to R.styleable.TitleView and update the javadoc and the inline comment that name the array. The case positions in the switch stay as they are. That is only correct if the R.styleable entries come in the order those cases assume, which still needs a look, since aapt may sort the attributes. The sibling views need the same change. A test should inflate TitleView from XML and check that each attribute reaches the child it is meant to drive.